The settings kept when a new track starts are reached through misleading alias names on FLuxService (brightness, minSaturation, scanLevel and so on). "highBrightness" even means the paired-lights duration in one place and the lasting effect in another. Code should use each setting's real name, with behaviour unchanged.

Right now FLuxService has extension properties that give other names to the real fields. brightness maps to allLightsThreshold, lowBrightness to singleLightDuration, highBrightness to pairedLightsDuration, scanLevel to strobeLevel, minSaturation to brightnessThreshold and maxSaturation to overallBrightness. A comment says the Section named arguments use the same names, but that is not true. In ObserveTrackContinuation the Section argument highBrightness gets service.lastingEffect, not the paired-lights duration. Keeping the aliases and fixing only that one clash would still leave brightness-themed names on settings that have nothing to do with saturation. So I will drop every alias and use the real field names.

Several other things change with it. The previous* fields on FLuxService become previousAllLightsThreshold, previousStrobeLevel, previousBrightnessThreshold and previousOverallBrightness. The Section builder's parameters become strobeIntensity, allLightsThreshold, brightnessThreshold, overallBrightness and lastingEffect. The continuation code uses the new names. Other callers of the old aliases probably exist and need a search.

The arithmetic must not change. Integer division still runs first, so a threshold of 50 gives 22 and 32, and any threshold below 20 gives 0 for both. A test should check those values. It should also check that each previous* field captures its matching setting, and that the built Section carries lastingEffect in its lasting-effect slot.